The main-tabs Robolectric tests are not fit to keep as they are. The wallet plan test still carries exploratory code: a synchronous and an asynchronous call to the live country-plan endpoint, plus a loop that sleeps, idles the main looper and prints adapter and visibility state on every pass. It reaches the network and floods the output. The withdraw test reads the shown fragment before the wallet reload may have been applied. The settings test opens the picture preview sheet, which cannot decode the picked file on this JVM. The wanted outcome is clean, deterministic tests that assert behaviour only.

In plansOfTheStoredCountryOrTheDefault, several things run before the real assertions. The test calls APIClient.getClientLive().getCountryPlan(...) once with execute() and once with enqueue(), and each result only goes to standard output. It then runs twenty rounds of Thread.sleep(50) followed by idling the main looper, printing the plan adapter, the progress and error visibilities, the recent list, and the looper's scheduling state each time. None of this is asserted. The only real check is MainActivityTest.waitFor on the plan adapter followed by the item-count and payment-method assertions. The live client goes past the test's backend, so the result depends on the network. I am removing all of the probe code. Once it is gone, the shadowOf and Looper imports in this file have no remaining use, so those go too. waitFor now idles the looper in steps of twenty milliseconds, which probably covers whatever the printing loop was trying to expose.

In the withdraw test, the accepted request reloads the wallet, most likely by replacing the fragment. MainActivityTest.shown(activity) can run before the fragment manager has applied that replacement and hand back the old WalletFragment. I could keep polling until a different fragment appears, but executePendingTransactions on the support fragment manager is direct and deterministic. I am calling it right after the toast arrives and before reading the shown fragment. The test should then see a fresh fragment whose recent list gets an adapter holding one item.

In the settings test, firstRow.performClick opens a bottom sheet. When onActivityResult arrives with that sheet open, the activity tries to decode the picked file for a preview, and this JVM's module rules refuse that decode. The test does not need the preview. It needs onActivityResult to store the path, which it checks through AdHelper.emptyText. So I am clearing activity.bottomSheetView instead of clicking the row, with a comment explaining that no sheet is open. I still need to confirm that onActivityResult copes with a null sheet and still records the path.

Each test should still fix the same behaviour as before: three plans and "1 Gift card" for the wallet, one recent entry after a withdrawal, and the stored picture path before the profile edit. None of them should print or touch the live API.